When a shopper opens a seller's product list from the seller profile and picks the low-to-high price sort, the result should still be that seller's products only, in ascending price order. Today this path has no test, so a wrong order or products from other lists could go unnoticed.

The seller-profile test opens the list screen with seller_id "3", lays it out and only checks that the names contain the expected items. It never sorts. Sorting goes through the sort_lay dialog and its lth option, which probably triggers a fresh page request through getProductByArea. That request carries Utility.seller_id and a category that now prefers FilterActivity.subcategoryid over OnlineShopFragment.cat_id. Layout rebuilds also read productList now instead of cat_wise_pr_data. Any of these could leak another list's products into the seller's sorted view, or drop the seller filter on the re-fetch.

I extend the existing test rather than adding a new one, because the setup of reaching the seller's list from home already exists there. After choosing lth I settle, lay out again and assert an exact list equality on the names. A containsAll check would still pass with extra or misordered items, so it is not enough here. Exact equality pins down both membership and price order: Kiddo Building Blocks, Urban Cotton Shirt (M), Stride Yoga Mat, Urban Summer Dress, then Stride Running Shoes (UK 8). The sort dialog is reached with ShadowDialog.getLatestDialog().